The SQL-backed value list adapter leaves the JDBC statement it creates open each time it runs a query. Only the result set is closed, so every list or page request leaves a statement behind on the session's connection. Statements and their database resources should be released as soon as the rows are read, so long sessions and repeated paging don't build up open statements.

Right now the adapter chains `createStatement(TYPE_FORWARD_ONLY, CONCUR_READ_ONLY)` straight into `executeQuery(sqlFinal)` on `sessionFactory.getCurrentSession().connection()`. It keeps only the `ResultSet`. The finally block calls `rs.close()` and catches `NullPointerException` for the case where the query never ran. Closing a result set does not close the statement that made it, so each call leaves one open. I could reach the statement through `rs.getStatement()`, but that fails when `executeQuery` itself throws. Holding the statement in its own local, declared next to `rs`, is clearer. I'll split the creation and execution and close `st` in the finally, ahead of `rs`.

Closing the statement also closes its result set, and JDBC treats a second `close()` on a result set as a no-op, so the existing `rs.close()` does no harm. If the failure happens before the statement exists, `st` is null, the NPE catch absorbs it, and `rs` is null anyway. I still need to check how the finally handles a `SQLException` thrown from `st.close()`. A test should wrap the session factory, session and connection in proxies that record every `Statement` created. It should run several paged, sorted and filtered queries, then assert that exactly one statement was recorded per query and that each reports `isClosed()`.